The login redirects on the game detail screen still open login through the old `LoginActivity.start` entry point, while the rest of the app is being moved to one shared way of launching login. That leaves two launch paths that can drift apart. A logged-out user who taps start, collect or a popup action here should reach login the same way as everywhere else.

In GameDetailActivity, four places send a logged-out user to login. The start flow checks `SharedPreferenceUtil.getToken()` and passes `ActivityUtils.getTopActivity()`. The collect button passes `this@GameDetailActivity`. The `else if (needStartGame)` branch does the same. The popup click handler passes `it`, but only when the clicked view is neither `R.id.cancel` nor `R.id.handler_virtual`. All four call `LoginActivity.start`. The settings display fragment, the ad banner, MyFragment and GameStatusManager are switching to `LoginActivity.start3`, and GameBannerView is moving off `LoginActivity.LAUNCHER.start`. Keeping the old call here would probably leave a second, divergent launch path, or stop compiling if that path goes away.

I'll change only the launcher call at each site. The same context arguments stay, and the token checks, the `cancel`/`handler_virtual` exclusions, the `return` and the `needStartGame` logic are left exactly as they are. The same sweep also renames `instance` accessors to `getInstance()` and `GameActivity.start` to `actionStart` elsewhere, so I still need to check whether this activity uses any of those.

A test should clear the token, trigger each of the four paths, and assert that login opens. It should also assert that no section-goods or collect request is sent. With a token set, the existing behaviour should stay unchanged.